The two-in-one thermostat screen misbehaves in several ways. Tapping a fan speed or mode icon changes the display but never reaches the device. The "feel cold/hot" buttons can send setpoints outside 5 to 35. On the first load, and whenever the device is first seen switched off, the range is 0, so the plus button jumps straight to its stop. A plus or minus press that sends nothing can freeze live updates. Mode changes can resend a stale setpoint. Failures are silent. The screen should send every control change, keep setpoints in range and report request errors.

In initData the bounds minTemp, maxTemp and sumPrice, along with twoInOneSeekArc.setMax, are only assigned in the switched-on branch, after deviceOpen has already run disTemp. So on a first load disTemp works with zeros. If the device is first seen switched off, the bounds are never set at all. With sumPrice and minTemp at 0, the plus handler's check (reading minus minTemp >= sumPrice) is true for any non-negative reading, so every press hits the upper stop. I will move the four assignments above the status_onoff branch, because both deviceOpen and deviceClose rely on them through disTemp. The labels twoInOneTextDi and twoInOneTextGao can stay in the on branch. The field comments should then say "online" rather than "switched on".

The fan-speed handlers for 3, 4, 5 and auto 0 build a webParam map and then drop it. The cooling icon, the heating and floor-heating toggles, and ventilation do the same. Nothing in them calls updateDevice, so the device never changes. The fan handlers also leave the fan_mod field stale, and ventilation never sets status to "5", even though the code that follows checks status.equals("5") to disable the arc. I will call updateDevice right after each map is built. I will also assign fan_mod in the fan handlers and status in ventilation before the later checks read them. I prefer this to rebuilding the handlers around one shared sender, because it keeps each branch's local UI logic as it is.

The four comfort handlers add or subtract 2 or 4 from getTempSetting without limits, so a setting near either end produces a value outside 5 to 35. I will clamp the result with Math.max(5, Math.min(35, ...)) before it is formatted. Then 34 plus 2 sends 35, and 6 minus 4 sends 5.

In tvJia and tvJian, onActionDown clears isUpdateData before the online and ventilation checks. A press that returns early leaves the flag false until some later updateDevice reply, and notifyUpdate will not redraw meanwhile. I will move the assignment below both early returns.

The mode popup resends str_temp_cool or str_temp_heat, but those strings are only filled as a side effect of disTemp. They can be stale, or still empty if disTemp has not run for that mode. I will read twoInOneBean.getTemp_cool() and getTemp_heat() directly instead. The cooling icon still sends str_temp_cool, so the disTemp doc comment needs to say that rather than naming the popup.

A few smaller fixes come along. In disTemp the second branch repeats status == 7, so mode 8 never gets its red progress colour; it should test 8. In both popups setBackgroundDrawable is called after the first showAtLocation. I will set it before that call so the transparent background applies from the start. The failure callback after the auto-fan handler, probably the update request, and the one in delDevFrom swallow errors. Each should show failInfo in a short Toast, and the delDevFrom comment should say so.

Tests should check the following. A switched-off first load still gives sumPrice 30 and an arc maximum of 30. A plus press while offline leaves isUpdateData true. Each fan icon sends the matching fan_mod and updates the field. Ventilation sets status to "5". The comfort buttons clamp at both ends. disTemp(8) uses the red colour. A mode change to cooling sends the bean's temp_cool even when disTemp has not run.